The expand/collapse key handling in ClientBasicTableTree compares key codes against bare integers (107, 109, 39, 37). Only the comments say which keys these are, and the top-of-method comment repeats the numbers. This is hard to read and easy to get wrong. The comments and the checks can drift apart without anyone noticing. The wanted outcome is code that names the keys it means (numpad plus and minus, right and left arrow) wherever it tests them. The behaviour must stay exactly the same, including the modifier suppression and the column-selection and focused-cell conditions.

Right now the keyReleased listener installed in init checks e.getKeyCode() against 107, 109, 39 and 37. The helper isCollapseExpandAllowed repeats the same four literals. Each literal in the listener has an inline comment saying which key it is, and the block comment above the listener gives the numbers again in parentheses. Nothing is functionally broken. The problem is that a reader has to trust the comments to know what 107 means. A typo in one of the two places that test the same keys would pass review unnoticed.

The obvious fix is to use the java.awt.event.KeyEvent constants: VK_ADD, VK_SUBTRACT, VK_RIGHT and VK_LEFT. KeyEvent is already used in this file as the listener's parameter type, so it is probably already imported and needs no new import. I could add private named constants in the class instead. That would only rename values the JDK already names well, and it would not match the same cleanup in other classes, which use KeyEvent.VK_C, VK_ESCAPE and VK_KP_UP/VK_KP_DOWN directly. I keep the short trailing comments like "plus key ('+')" because they still help. In the block comment I drop the raw numbers, since the constant names now carry that information. The rest of the comment stays, including the statement that Shift, Ctrl or Alt suppress all four keys.

The substitution must not change a single value, so each constant has to be checked. VK_ADD is 107, VK_SUBTRACT is 109, VK_RIGHT is 39 and VK_LEFT is 37. The numpad plus and minus remain distinct from the main-keyboard plus and minus codes, as before. The keypad arrow codes VK_KP_RIGHT and VK_KP_LEFT were never handled, and I leave it that way. The operator precedence in isCollapseExpandAllowed stays as is. The && binds tighter than ||, so each disjunct keeps its grouping. I only touch the operands.

A test should fire key-released events for each of the four codes on a tree table. It should confirm that doArrowExpandCollapse is invoked with the same Boolean pairs as today. It should also confirm that no call happens when a modifier is held. For the arrow keys, it should confirm no call when a focused cell is shown or column selection is allowed.